The Gree command handler reports every command number as handled but does nothing with any of them. The status bar and achievement commands from the engine are therefore silently dropped, so achievements are never unlocked. Other command numbers should be reported as not handled.

Right now Gree_cmd.Cmd sets fSts to true unconditionally and returns 1 for any no, without dispatching anything. The engine's CMD_GREE_BAR and CMD_GREE_ACHIEVEMENT requests get acknowledged and then discarded. Because the handler claims every number, the dispatcher probably treats a stray command as consumed when it should fall through. I want Cmd to switch on no instead: CMD_GREE_BAR calls GreeBar(Prm), CMD_GREE_ACHIEVEMENT calls SetAchievementID(Prm), and the default case returns 0. That matches the shape of SndCmd and SysCmd, and the CmdSub contract that 0 means the type is not handled.

GreeBar and SetAchievementID need to exist in this class with an int[] parameter, and I still need to check their bodies. A test should cover several cases. Achievement 12 unlocks and sends MSG_ACHIEVEMENT with 12. An unknown id such as 99 sends nothing new. The bar command does not fail when this build has no status bar. A foreign number like CMD_BGM_PLAY returns 0.